A sphere placed beside a cylinder is misjudged by the collision test: contacts are reported or missed at the wrong separations. The sphere–cylinder cap check should report contact only when the bodies are actually near each other.

In the cap check, rp1 is the signed distance of the test point from the cap plane, and h should be the point's projection onto that plane. The code computes h as p plus rp1 times the axis, which moves away from the plane instead of onto it. The point h therefore lands twice the offset away from the true projection, which skews every distance from h to the cap centre v. The flag test is also loose. It only asks whether d2 exceeds rr squared, and that ignores the sign of rr = r1 − r. Because of that, it accepts a cap larger than the sphere's section circle just as readily as a smaller one. I will subtract rp1·a to get the true projection.

I will also make the condition explicit. It holds only when the section circle is at least as large as the cap (rr ≤ 0) and the centre offset, squared, stays within rr squared plus EPSILON. I keep the EPSILON tolerance as before. One edge case is a point farther from the plane than r2. The square root then yields NaN, every comparison fails, and the flag becomes false, which probably needs a look. A host-level test should load a sphere and the cylinder and move the cylinder through far, near and overlapping positions. It should pin down that exactly the expected ballD/cylB events fire.